The web-based screens each build their own JavaScript bridge, page client and theme lookup in different ways. The eSIM screen constructs its bridge directly, reads the theme through the theme manager's store, and uses a page client that says nothing about which screen owns it. We want the eSIM screen to follow the same bridge, client and theme conventions as the cinema and IPTV screens. That keeps page loading, JS interop and theme reporting consistent across the web screens.

Today ESimActivity lazily creates its bridge with `WebBridge(this)`. It passes five arguments to `WebPageClient` and, in `onConfigurationChanged`, derives the theme name from `themeManager.store.theme.value.colors`. The other web screens are moving to a shared shape. Their `WebPageClient` takes a trailing variant number naming the activity, with IPTV using 1 through `LoadingWebViewClient`. Their bridge comes from a factory invoked with the activity and a kind, then cast to `WebBridge`. Their theme comes from `themeState.state.value.theme`. I want eSIM to follow that pattern rather than keep its own path, so the theme and client handling are not duplicated per screen.

For the bridge I use `ActivityLambda(this, 2).invoke() as WebBridge`, which mirrors IPTV's `IptvContentFactory(this, 2)`. For the page client I pass variant 0. For the theme I import `app.theme.state` and read `themeState.state.value.theme`. The rest of the chain stays the same: `javaClass.simpleName.drop(5)`, so the 5-character class prefix is still stripped. One risk is the unchecked cast: if the factory returns something other than a `WebBridge`, the lazy access fails on first use when the interface is registered as "Atto". A test should check that the registered interface is a `WebBridge`. It should also check that a configuration change yields the same theme name string as before.